When the saved map file in the app's internal directory is loaded, the routine builds a full "Key = …, Value = …" text listing of every entry, but nothing ever reads that text. This is wasted work and clutter on each load. Loading should do only what is needed: find the saved "Sudoku" entry.

Right now the routine checks whether "map.txt" exists in File.getDirInternal(), reads it into _m1 with ReadMap, and then creates and initializes a StringBuilderWrapper _qq. It loops from 0 to _m1.getSize()-1, and on each pass it appends a formatted key/value line ending in CRLF to _qq. In the same pass it compares the key with "Sudoku" and, on a match, stores the value in _t1. As far as I can tell from this routine, _qq is never used after the loop, so the string it builds probably only ever served as a debugging aid. I still need to confirm that no other part of the routine reads it before I take it out.

The fix is to delete the _qq declaration, its construction and Initialize call, and the Append chain inside the loop. The loop itself and the "Sudoku" lookup stay exactly as they are. I am not changing how the loop walks the keys: that would be a separate change, and keeping it means _t1 is set the same way as before. The surrounding try block and the map's other variables also stay untouched. A test should load a map that contains a "Sudoku" key and confirm _t1 receives its value. It should also confirm _t1 stays empty when the file is missing or has no such key.